The diary view screen misbehaves on devices that use a non-English language. The due-date check that hides the comment option for overdue diary entries can crash or give wrong results. Separately, when loading diary data fails, the pull-to-refresh spinner keeps spinning forever. Both should work reliably, whatever the device locale and whether or not the request succeeds.

The due-date check builds a SimpleDateFormat with "dd MMM yyyy" and no locale, so it uses the device default. It formats and parses today's date to drop the time part, and it parses the due date the same way. That due-date string probably comes from the server in English month abbreviations. On a non-English device the MMM parse fails, the exception is only printed, and parsedDatedue stays null. The compareTo call then throws. I'll pin the formatter to Locale.ENGLISH so both strings parse the same way. I'll also guard the comparison against a null parsedDatedue, since a malformed due date could still fail to parse. In that case the comment card just stays visible. I keep the existing requireNonNull on parsedDate1, because today's date round-trips through the same formatter. Locale needs importing if it isn't already.

The Volley error listener for the diary request is empty, so swipeRefreshLayout never stops refreshing after a failure. Calling setRefreshing(false) there fixes that. A test should parse an English due date with a non-English default locale, and should simulate a request error and check that the spinner stops.